The route-edit fragment's companion type and view-model accessor are being renamed to clearer names (OriginalRouteEditCompanion and getEditViewModel). Every action and builder that reaches into the fragment, including the train-charge selection opener, must follow the rename so the module still compiles and behaves as before.

This action runs when the train-charge selection is opened. It takes the fragment's companion as OriginalRouteEditFragment.CompanionObject and reads the current selection through fragment.getViewModel().findTrainChargeSelection(index). The selection may be null, and the view model then falls back to a default choice. The fragment is renaming its nested companion type to OriginalRouteEditCompanion and its accessor to getEditViewModel, so this reference and the others like it stop compiling. I only swap in the new type and accessor names. The lookup timing stays the same, the nullable selection stays the same, and so does the sendWithOptions$default call.

The same rename reaches the memo actions, NavigateToTrainChargeSelectAction, InsertTransferSectionAction and OriginalRouteItemsBuilder. Apart from the memo actions, those also move from direct field reads such as sectionsState and dialogController to getters. I still need to check that no other caller uses the old names. A test should confirm that opening the selection passes the result of findTrainChargeSelection(index) unchanged, including when it is null.